In the chat screen, while one of my own image or video messages is uploading, the progress bar and percentage show up on every own image or video row that gets bound, not just the one being sent. Scrolling during an upload makes older messages look like they are still sending, and they get the local snapshot as their cover. Only the message actually uploading should show progress. Separately, incoming video messages should show their cover once the snapshot URL arrives, without waiting for the row to be rebound.

Right now the adapter holds a single upload state: progress, isSend, width and height, all set through setProgress, which then calls notifyItemChanged(pos). The pos only decides which row gets refreshed; it is never stored. The image and video binding code checks just isSend. So whenever any own image or video row binds while isSend is true (after scrolling, or after any other notify), it shows pb_percent and tv_progress with the shared percentage. The video branch also loads snapPic[0] as the cover through GlideUtil.setLocal. That is the bug: a state meant for one row but read by every row.

The smallest fix that keeps the current setProgress signature is to also store pos in a position field. Both isSend checks then also require holder.getLayoutPosition() == position. I'm not moving the state into a per-message map keyed by message ID. That would be more robust, but it would mean changing how callers report progress, and the callers already pass a position. The catch is that if items are inserted above the sending row during an upload, the stored position goes stale until the next setProgress call, which probably comes soon because progress updates often. The existing comment on the progress field also needs rewording to describe the new behaviour.

For incoming videos, the snapshot URL comes back in a callback after the cover may already have been set. When a non-empty URL arrives and the message is not self, I load it into iv_cover_left. Before that, I check that the holder's layout position is inside getData() and still maps to the same info object, so a recycled holder doesn't get the wrong picture. Tests should pin down that only the row at the given position shows the percentage, and that a recycled holder ignores a late snapshot.